The stroke-width seek bar in the collage editor no longer compiles. The editor's collage view field now has the consolidated collage view type, but this listener still expects the old `CollageView`. The stroke slider needs to keep setting line width and redrawing the collage.

StrokeSeekListener picks its behaviour by mode. In mode 1 it clamps progress so the width is never below 10. It then reads `this.editor.collageView`, writes `strokeWidth`, updates `strokePaint` and calls `invalidate()`. That local is typed as `CollageView`. Meanwhile `CollageEditActivity2.collageView` is moving to `CollageView2`, the same type the other remove and delete listeners are switching to. Once that happens the assignment no longer type-checks. The least disruptive fix is to change the import and the local's declared type to `CollageView2`. I would rather not cast or keep a second view type around, because every sibling listener is converging on the one class.

This only works if `CollageView2` exposes public `strokeWidth` and `strokePaint` members and an `invalidate()`. That still needs a check before relying on it. The clamp and the other modes stay as they are. A test should confirm that progress 3 sets a width of 10 and progress 25 sets 25, and that the view gets invalidated.